Pending audio route changes can be lost or applied wrongly when a route request, a hold-state change and a call disconnect happen on different threads at about the same time. The map of pending routes per call is read and written from several paths with no coordination. Separately, after SIP is stopped during teardown, the call manager still thinks the sound device is enabled, so later audio handling can start from a false state. Pending routes should be handled consistently under concurrent calls, and teardown should leave the sound device marked as disabled.

Right now `pendingAudioRouteChanges` is touched in three places with no guard. `setAudioRoute` stores a route when the call is not ready for it. `publishHoldState` checks `containsKey`, reads the value, then removes it once the call is UNHOLD. The disconnect path removes the entry. Because the hold path does check, get and remove as three separate steps, a disconnect or a new route request can slip in between them. A route could then be applied to a call that is gone, or a newer route could be dropped without notice.

I'll guard every access with `synchronized(this)`. In the hold path I'll turn get-then-remove into one `remove` call and use its return value, so taking the entry out is a single step. The `containsKey` check can stay as a cheap early exit, since the null check on the removed value covers the race. I could switch to a concurrent map instead. That would mean changing a declaration I haven't looked at closely, and locking at the access sites keeps things local. `setAudioRoute` on the subject call stays outside the lock, so no telecom work happens while it is held. `pendingMultilineActions` has the same pattern, so it probably deserves a look too.

In the teardown block that calls `sipWrapper.stopSip()`, I'll reset `mIsSoundDeviceEnabled` to false first. That way a later restart doesn't believe the device is still on. A test should run a route request and a disconnect at the same time as an UNHOLD transition. It should confirm that each stored route is applied at most once and that no entry remains after disconnect. It should also check that the flag is false after stop.